The training-event handler misbehaves in several small ways. Reloading event data wipes any timed events already registered. A corruption code from an earlier failed load sticks around after a later load succeeds. Queuing offspring downloads crashes or skips items when the offspring positions have gaps. The weighted loot pick slightly favours the first entry instead of matching the configured percentages. The loot and chance lookups throw when their lists are null.

I want reloads to keep existing timers, a successful load to clear the error code, every offspring item to be queued, loot odds to match the percentages exactly, and null lists to behave like empty ones.

The event-loading path starts the timed scheduler and then assigns a fresh `HashMap` to `timerEvents` on every call, before it even checks the time window. Any `TimedEvent` registered by an earlier load is thrown away, even when this load then finds the event outside its window. I'll create the map only when it is null, so a reload adds to existing timers instead of dropping them. Entries for an event that has since ended probably need their own clean-up, but that is a separate question. The scheduler still starts on every call, as the comment says.

The status code `isEventDataCorrupt` is set to 2, 3 or 1 on the failure paths, but nothing writes 0. After one failed load, a later successful one still reports the old error. I'll set it to 0 in the branch where `currentEventItem` is built, just before `initializeTrainingEventDbData()`. That way the failure paths stay as they are: a time-window miss keeps 3 and everything else ends at 1. I'll update the comment to match.

The download-request builder loops `i` from 0 to `offspringVirtualItems.size() - 1` and calls `get(i)`. The keys are positions in the offspring list, and they can have gaps. With a gap, `get(i)` returns null and `getThumbnailPath()` throws, or higher keys are never reached at all. Walking the keys and skipping nulls would also work, but iterating `values()` is simpler. It covers every item whatever the keys are, and it removes the repeated lookups. Order of the requests may change, but I don't expect the downloader to depend on it, though that is worth a quick check.

The loot pick draws `nextInt(sumPercentage + 1)`, which gives 0..sum inclusive. That is sum + 1 slots, so the first entry gets one extra: with 30 and 70 it wins 31 times out of 101. I'll draw `nextInt(sumPercentage) + 1` instead, giving 1..sum, so each entry gets exactly as many slots as its percentage. Scaling the weights another way would touch more code than this.

That draw also brings up the zero-sum case. `nextInt(0)` throws, so when the total is 0 I'll use 0 directly, which keeps the documented result: the first non-null entry is picked. The function also calls `lootList.size()` before its own null check, so a null list throws instead of falling through to the blank model. I'll guard the size read. `getChancesToLearnTrick` has the same issue with `offSpringList.size()`, and it gets the same guard so that a null list returns 0.

Tests should cover these cases:
- Over many seeded draws with weights 30/70, the first entry wins near 30%. With a single entry of weight 1, it is always picked.
- A total of 0 picks the first non-null entry without throwing.
- Null loot and offspring lists return the blank model and 0.
- An offspring map with keys 0 and 2, both with empty paths, yields four requests and no exception.
- A failed load followed by a successful one leaves the code at 0.
- A timer registered before a reload is still in `timerEvents` after it.